This screen for asking recommendations, and several other activities, import their JSON types (JsonObject, JsonArray, JsonNull, Gson, GsonBuilder), the response wrapper and the `@Subscribe` annotation from the app's own package instead of from the libraries that provide them. As a result, parsed API responses and event-bus handlers don't line up with what the networking and bus libraries actually deliver. The screen should work directly with Gson's JSON types and Otto's `@Subscribe`, with every API callback receiving the raw parsed JSON element. Posting, editing, image upload and mention search should behave exactly as before.

Every network call in this activity passes an anonymous `Callback<ApiResponse>`: `uploadImage`, the three `searchUsers` calls for mention search, `editPost` and `createPost` (each appears twice), and `getPost` when an existing post is loaded for editing. The `success` overrides take an `ApiResponse`. The JSON handling inside them uses `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder` from `com.fenroza.app`. The `@Subscribe` annotation also comes from that package. So the screen depends on app-local types rather than on Gson and Otto, which are the libraries that actually produce and dispatch this data.

That mismatch is the problem. Retrofit, through its Gson converter, hands back Gson's own `JsonElement`. An Otto bus only recognises handlers marked with Otto's `@Subscribe`. A handler carrying an app-local annotation is probably never found when the activity registers with the bus, so its events would be dropped without any error. The fix is to import `com.google.gson.JsonElement`, `JsonObject`, `JsonArray`, `JsonNull`, `Gson` and `GsonBuilder`, plus `com.squareup.otto.Subscribe`, and to type every callback as `Callback<JsonElement>`. The other `com.fenroza.app` imports stay as they are, because they are real app classes such as `ApiClient`, `ImagePicker`, `Mention` and `TopicMeetGroup`.

One alternative the code seems to offer is keeping `ApiResponse` as a thin wrapper and teaching the converter to produce it. That keeps an extra layer every caller has to route through. It also leaves the local JSON look-alikes in place, and those can drift from the library types. Typing the callbacks as `JsonElement` removes that layer. It also matches how the sibling activities are being converted, for example the events list, onboarding questions and new-user details screens. Those should all move together so that the shared service interface has one consistent callback type.

Several things outside this file have to agree, and I still need to check them. The `getMainService()` interface methods (`uploadImage`, `searchUsers`, `editPost`, `createPost`, `getPost`) must declare `Callback<JsonElement>`, or the anonymous classes won't compile. `ApiClient.checkStatusPass` is called with the response and must accept a `JsonElement`. Once nothing imports the app-local `ApiResponse`, `JsonObject` and `Subscribe`, they can probably be deleted, but only after a project-wide search.

The bodies of these callbacks also still call short, unclear methods on the response and on the JSON objects: `apiResponse.i()`, `jsonObject.e("results")` and `jsonObject.d("q").c()`, and the code that builds the mentions string before the post calls uses `gson.a(mentions)`. I'm only changing types and imports here. I'm not touching that logic, so I still need to check that each of those calls resolves against the library types. If one doesn't, the compiler will flag it and it needs its own fix. The sibling files show a similar spread (`asObject()`, `getAsObject()`, `getAsJsonObject()`), which argues for one consistent pass afterwards.

Behaviourally, nothing should change, and a test should pin that down. Image upload should still clear `uploadInProgress` and update the buttons on success. Mention search should still read `results` and `q` from the response, including pagination, where a later page is requested only while the previous search hasn't reported an empty later page. Editing should still show "Edited Successfully!". Creating a post should still log `Create_Ask_Reco` and increment `KEY_NUM_POSTS` only for new posts. Loading an existing post should still set the header to "Edit Post". I'd also post an event on the bus and assert that this activity's `@Subscribe` handler receives it.